The playlist manager has two problems. When a playlist cache load finishes in a FAILED state without throwing, the load status stays LOADING, so a real loading failure looks like a load still in progress. After a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one. The failed load should be reported as a loading error, and AudioService should receive the expanded playlist.

Today, after `pendingCache.load`, a status is set only when the cache is neither cancelled nor FAILED. That branch sets either the fresh or the STALE status. A cancel without an exception is fine, because the caller reports it. A FAILED cache, though, falls through silently: the status stays LOADING and the caller just gets a null playlist. I am adding an else branch that sets ERROR_LOADING when the state is FAILED. The order of checks matters: the first condition already excludes cancellation, so the else branch must test for FAILED explicitly and leave a cancelled cache untouched. The existing FileNotFoundException handling, which sets NOT_FOUND, stays as it is. The comment needs updating so it no longer describes the LOADING fall-through as intended.

In the expansion path, `AudioService.onPlaylistExpanded(startPlaylist)` passes the pre-expansion object. What the service should track is the expanded playlist, so I pass `playlist` and reword the comment to say it is the expanded playlist, handed over before currentPlaylist is replaced. The existing test asserts `assertSame(start, AudioService.playlist)`, which fixes the old behaviour in place. It should instead assert that AudioService.playlist is the same object as `getCurrentPlaylist()` after expansion. A further test should check that a cache ending FAILED without throwing leaves the status at ERROR_LOADING, and that a cancelled cache still leaves no status set.